The index template class imports `firstNonNull` from an internal, relocated Guava copy inside a Trino Hadoop package rather than from Guava itself. It also cannot yet produce a plain template map from just an index pattern, which the mapping-template interface now expects. Both are needed for it to compile and run reliably.

Today `toTemplate(IndexSetMappingTemplate, Long)` builds mappings from `source.get("mappings")`. It builds settings by passing `source.get("settings")` through `Objects.firstNonNull` from the `io.trino.hadoop.$internal` package. A missing settings entry becomes `Map.of()`, and a non-Map value throws `ClassCastException`. Depending on a relocated internal class is brittle: it breaks if that jar is dropped or repackaged. Guava's own `MoreObjects.firstNonNull` has the same first-non-null-else-fallback behaviour. Because the fallback is a non-null `Map.of()`, the both-null error case cannot arise, so switching is a pure import swap.

The interface now needs an override that takes only an index pattern and returns a `Map`. I am not duplicating the mappings and settings logic. Instead, it builds `new IndexSetMappingTemplate(indexPattern, null)`, calls the existing method with order `0L`, and returns `toMap()`. I still need to check what that second constructor argument means and how `indexWildcard()` derives from the pattern.

A test should cover these points:
- the map carries the expected wildcard, order 0 and the source mappings;
- missing settings yield an empty settings map;
- non-Map settings still throw `ClassCastException`.